The Miura reader manager no longer builds against the current shapes of the shared singletons it uses. Its calls to the global settings, the Miura display helper and the sale revision manager go through accessors that those classes no longer offer. Other reader controllers in the app are being brought in line with the same APIs at the same time. I want this manager to compile again and to behave exactly as before. That means connecting to the preferred reader's Bluetooth address, refreshing the reader display, and using the current sale's totals, subtotal and payment in the contactless, dip, tip and swipe flows.

Right now MiuraManager gets to three shared objects through an `instance` property. It reads `GlobalSettings.instance.preferredReaderBluetoothMacAddress` when it connects. It calls `MiuraDisplayHelper.instance.updateDisplay(...)` both from the sale state subscriber and from `updateDisplay(sale)`. It uses `SaleRevisionManager.instance.currentSale()` in `startContactlessTransaction`, `startTransaction`, `sendTipMenu` and `processSwipe`. None of these match the accessors the classes expose now, so the file fails to compile. The logic around the calls is fine. Only the way the singletons are reached is wrong.

The fix at each call site is to use the accessor the target actually has. GlobalSettings is reached through `getInstance()`, with the MAC address read by `getPreferredReaderBluetoothMacAddress()`. That is probably a Java-style singleton, because the other controllers being updated, GardaZoController and MiuraKeyWipe, reach it the same way. MiuraDisplayHelper is now called directly as `MiuraDisplayHelper.updateDisplay(...)`, which suggests it is a Kotlin object. SaleRevisionManager is reached through `manager`, which IngenicoController already uses for `pushRevision`. I could add compatibility `instance` aliases to those classes instead. That would leave two ways to reach each singleton, and the other controllers are already moving to the new names, so I'll update the callers. Calls such as `MiuraController.instance`, `CardReaderFlowController.instance` and `SaleFlowController.instance` stay as they are, because IngenicoController's use of `SaleFlowController.instance` shows that this form is current.

I have to keep behaviour the same in every flow. The connect call stays inside its try/catch, so if the address lookup or `connect` throws, the manager still logs the error and posts `ReaderStatusEvent.ReaderStatus.ERROR`. The existing note that `initializing` stays true on failure still applies. I still need to look at whether `getPreferredReaderBluetoothMacAddress()` can return null and whether `MiuraController.connect` accepts a nullable address. The Java-style getter may change how Kotlin sees its nullability. `processSwipe` still casts the current payment to `SwipedCardPayment`, and this change does not affect that. The grand total and subtotal calculations are the same; only the way the manager is reached changes.

Beyond this file, other places probably still use the old `instance` accessors on these three types. The compiler will point them out, and they need the same update. I also need to confirm that `MiuraDisplayHelper.updateDisplay` still takes the `cardPresent` value in the same form.

For tests, the main one is that the module compiles. Beyond that, a test should check that connecting passes the preferred reader MAC address from settings to `MiuraController.connect`. It should also check that a connect failure still posts the ERROR status. Both `startTransaction` and `startContactlessTransaction` should send the current sale's grand total, and `sendTipMenu` should build its menu from the current sale's subtotal. A sale state transition event and a direct `updateDisplay(sale)` call should both refresh the display with the controller's `cardPresent` value.